The trip purpose filter page no longer compiles against the current design-system and analytics APIs. Its text calls, the column grid, the card and the analytics wrapper all still pass parameters under their old names, and the click tracking relies on a receiver that has moved. The page should build again with the updated libraries. It must look and behave exactly as it does now: same headings, spacing, card styling, filter callbacks, and the same SEEN and CLICK analytics on each card.

Today the filter page lays out a heading, a spacer and a ColumnGrid of TripPurposeCard items. The heading and the tile titles use the text component with `style = theme.typographies...`. The grid gets `contentSpacing`. Each card sits inside an AnalyticsElement given `action = SEEN + CLICK`, and inside that block it calls `trackedClickAction { ... }` as if it were in scope. ADSCard is configured with `shape` and `backgroundColor`. The shared components have renamed these parameters. Text now takes `typographyStyle`. ColumnGrid takes `spacing`. ADSCard takes `allCorner` and `color`. AnalyticsElement takes `actions` when given a combined set, and it now hands its content a tracking scope as a lambda parameter, where before trackedClickAction was implicitly available.

The fix is to rename arguments to match, keeping every value unchanged. The AnalyticsElement content lambda should name the parameter `trackingScope`, and the click should call `trackingScope.trackedClickAction { onFilterSelected(item.filterType.id) }`. I thought about a local adapter that keeps the old names. That would only hide the migration, and other screens that wrap click handlers (the filter navbar, the feedback dialog, the recent list) are being updated the same way, so matching them keeps things consistent. The single-action overload seems to still use `action`, but here a combined set is passed, so `actions` applies.

Nothing about behaviour should change. The callback still receives the numeric id, the elevation and padding stay the same, and the tile title keeps `textBaseInverted`. Other callers of these components probably need the same renames and still need a look. Tests should check that the `trip_purpose_container` tag renders, that clicking a card passes the right id, and that SEEN and CLICK events are still emitted once per card.